The update dialog that offers a new app version is hard to read. The flag that decides whether the user may skip the update is called `isNees`, and it says nothing about its purpose. A local holding the result of the install-permission check is just `b`. The class also writes fully qualified names such as `android.view.View.OnClickListener` and `android.os.Build.VERSION_CODES.O` where the short forms would do. Please clean this up so the dialog says plainly what it does, without changing how it behaves: the cancel button, the forced-update path and the install-permission prompt should all work exactly as they do now.

The dialog takes a version, a download URL, a boolean and some content text. That boolean, stored as `isNees`, is the "must update" switch: when `updateManager.isUpdate(version)` is true it hides `btn_cancel`. If cancel is pressed while it is set and an update is pending, it calls `dialogCallback.onCallBack(1)`. On the confirm button, on Android O and above, the code asks `canRequestPackageInstalls()` and puts the answer in `b`. If that is false it builds an AlertDialog telling the user to allow unknown sources. None of this is wrong, but the names hide the intent. Someone reading `if (isNees)` has to trace every use before they know it means a forced update.

I'll rename the field and the constructor parameter to `forceUpdate`, and `b` to `canInstall`. I'll also drop the redundant qualifiers, since `View` and `Build` are already used unqualified in this class. I'm only renaming, not doing something larger like turning the flag into an enum or a builder. Callers pass the flag by position, so the constructor signature keeps its order and types and no call site needs to change. The meaning stays a plain yes/no, so a boolean is still the right type. The branch conditions, the callback code `1` and the dialog strings all stay exactly as they are.

The same cleanup is worth doing in the neighbouring update code. In `UpdateManager`, `appPIn` becomes an APK name prefix and `parhurl` becomes the download URL. The unused local alias of `notify` goes. `("" + versionCode)` reduces to `versionCode`, which is equivalent as long as `getVersionCode` never returns null; I need to check that before relying on it. `MyNotification` should reference `Context.NOTIFICATION_SERVICE` statically. In `PickerUtils`, `threeYearsLater` is misnamed: it is now plus 16 minutes, and it is the range start, not the end. I'll rename its variables to start, end and selected dates. A test should pin down behaviour: with forced update on, cancel is hidden and pressing cancel fires callback 1; with it off, cancel is visible and nothing is called back.